The search screen still sends its one request, and parses the ringtone categories it gets back, through a home-grown request wrapper and an older shape of the ringtone-category model. The rest of the app now uses Volley directly, a shared request queue, and the current model field names, so this screen is out of step and will not build against them. I want search to use the same request types and queue as everywhere else, and the current model, without any visible change. It should hit the same endpoint, parse the same fields, and show the same no-data panel on any error.

Today the search screen builds an `ApiRequest` with method 1 and the `ax_set.php` URL. It uses an `ApiCallbacks.Listener` that parses the JSON into wallpaper, colour and ringtone lists, and an `ApiCallbacks.ErrorListener` whose `onErrorResponse` takes an `ApiError`. The request goes onto `RequestManager.getInstance(this).addToRequestQueue`. For ringtone categories the parser fills `NoteItem.categoryName`, builds `NoteItem.Entry` objects for each element of the `data` array, and appends them to `NoteItem.entries`. The ringtone model and the networking layer have moved on, so these names no longer line up.

This is a rename at the type level, not a change in behaviour. Volley's `StringRequest` takes the same arguments (method, URL, listener, error listener), so the wrapper types map straight onto `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I am keeping the raw `Response.Listener` with `onResponse(Object o)` rather than making it generic over `String`. That leaves the body of the parsing code untouched and keeps this from becoming a rewrite. The queue call becomes `RequestQueueManager.getInstance(this).add(strReq)`. I still need to confirm that this manager hands back the same app-wide queue the old one did, so the request's lifetime doesn't change. The method stays 1, which in Volley is probably POST, matching what the wrapper sent.

On the model side, `entries` becomes `items`, `categoryName` becomes `name`, and the nested `Entry` becomes `Item`. The fields set on each sub-item (`id`, `ringUrl`, `imgUrl`) keep their names. The parser keeps its strict reads. `cat_id` and the other discarded `getString` calls still throw on a missing key, so a category without them still fails the parse as before. That matters, because the error path and the success path lead to different panels. The error listener's comment and behaviour stay as they are: every request error shows the no-data panel, and the no-internet panel is reached only from the earlier network checks.

In this file, the wrapper imports go away. The adapters the screen constructs (`ColorAdapter`, `WallpaperAdapter`, `ShimmerRingtoneAdapter`) now exist as thin subclasses of `ColorWallpaperAdapter`, so the constructor calls here should still match. The `fromSearch` flag is accepted but doesn't change how a row opens. `RingtoneCategoryAdapter` and anything else reading `NoteItem` probably need the same field renames. I should search the project for `entries`, `categoryName` and `NoteItem.Entry` so nothing is left behind.

A test should feed a canned response with one ringtone category. It should check that the category's `name`, `thumb` (with the admin prefix), and each item's `id`, `ringUrl` and `imgUrl` are filled. It should also check that a category missing `cat_id` goes to the same failure handling as before. A second case should drive the error listener with a `VolleyError` and assert that the no-data panel, not the no-internet one, becomes visible.